On the "my bids / ended auctions" screen, pull-to-refresh and load-more get stuck when there is no data yet: the spinner never stops and nothing reloads. Returning to the screen can also keep a stale page number. Refresh should always reload from the first page and always finish its animation.

In `Mine_Fragment_ChuJia_Activity`, `onRefresh` and `onLoadmore` first check whether `goPayBean` or `mine_cHuJia_endAuction_adapter` is null. If either is, they just return. That happens before the first successful load, or probably after a failed one. The spring view is never told to finish, so the refresh or load-more indicator keeps spinning, and a refresh never retries the request. `onResume` also calls `getNet(true)` without resetting `index`, so after paging it can ask for a later page while treating the result as a fresh load.

I'll keep the existing null-guard shape. In the null branch of `onRefresh`, I set `index` to 1, call `getNet(true)`, and call `mine_chujia_end_auction_spring.onFinishFreshAndLoad()` so the header always closes. In the null branch of `onLoadmore`, I only finish the spring, because there is nothing to page past. In `onResume`, I set `index` to 1 before `getNet(true)`. A test should cover three things: a pull-to-refresh with no data stops the spinner and issues a page-1 request, load-more with no data stops cleanly, and resuming after paging requests page 1.